Album tabs for Novatek cameras can't show photos, movies and locked (read-only) files separately. The app keeps only one combined camera file list and one download list, so each tab has nothing of its own to read. After a full listing, the app should keep the photo, movie and locked sets apart so each tab shows only its own kind. There is also no way to mark a development sport-camera mode tied to modelA305 SSIDs.

DashCamApplication holds the file state as static lists: localFiles, previewFiles, cameraFiles and downloadFiles. downloadFiles is not created in onCreate and stays null until setDownloadFiles runs. For a Novatek listing I want three separate lists, one each for photo, movie and read-only. I'll make them static fields that start as empty ArrayLists rather than null. A tab that opens before any listing has finished then reads an empty list instead of crashing, which avoids the null trap downloadFiles has. I'll add setters that match the existing setDownloadFiles/setCameraFiles style, so the listing code fills them the same way. The setters replace the list reference rather than copying it. Callers should pass fresh lists, and each tab should read the field again after a reload instead of keeping its own reference.

Next to sportCameraFlag I'm adding a static sportCameraFlagDev that defaults to false. While it is true, connecting to an SSID that contains modelA305 should turn AppConstants.enabled off. The connect logic has to check this flag. The code that parses the Novatek listing and the album tabs still need to be wired to the new lists. A test should confirm the lists start empty and not null, that each setter fills only its own list, and that sportCameraFlagDev defaults to false.